The piggy bank history list does not render its statements title row or its empty-state row as intended. Both rows are built in HistoryStatementsViewHolder from a wrapping binding that exposes the wrong view. As a result, setting the translated "jnr.piggybank.history.statement" title and binding the "jnr.piggybank.history.empty" message probably targets the outer container instead of the inner widget, which risks a cast failure or a missing label. These rows should show the translated title and the empty-state text on the right inner views.

Two constructors of HistoryStatementsViewHolder take a WidgetStateBinding. One calls super with asFrameLayout() and casts rootView to EmptyWidget to set the statement title. The other calls super with asConstraintLayout() and casts rootView to EmptyStateView to bind a TextImageParams built from the "jnr.piggybank.history.empty" translation. The name rootView suggests the container that gets handed to RecyclerView rather than the widget inside it. If so, the casts are probably wrong, and the title or state never reaches the EmptyWidget or EmptyStateView. The NavigationMenuBinding constructor already works on a specific inner view, secondView, which supports this reading.

The project already has a single-child binding, SingleViewBinding, with a childView field. I plan to switch both constructors to it and cast childView instead. That is better than keeping WidgetStateBinding and digging the child out of rootView by index or lookup, because SingleViewBinding states the one-container, one-child shape directly. I expect it to offer the same asFrameLayout() and asConstraintLayout() helpers, so the super calls can stay as they are. I need to confirm that. The import changes to match, and nothing else in this class needs to change.

The adapter code that builds these holders still needs a look. It must now create a SingleViewBinding whose childView really is an EmptyWidget for the title row and an EmptyStateView for the empty row. Otherwise the cast simply fails in a new place. A test should bind each row kind and check two things: the EmptyWidget shows the statement title, and the EmptyStateView receives the empty-history message, with no ClassCastException.